Sharing from the shop poster screen sends a web link card (shop URL, name, avatar thumbnail and a fixed description) instead of the poster image the user is looking at. Sharing to WeChat, Moments, QQ or Weibo should send the generated poster image itself.

Right now the share handler in ShopPosterActivity builds a UMWeb from mShop.getShop_url(), sets a title, an avatar thumb and the description "发现好货！推荐一家不错的艺术小店", and shares that. The poster bitmap in mPoster is never used for sharing, so the recipient gets a link card rather than the poster. I'll pass a UMImage wrapping mPoster to withMedia and drop the UMWeb setup and its import. The platform selection stays as it is. I still need to check that mPoster is always set before the share buttons can be tapped, because a null bitmap would break the share.

The ScreensTest case that clicks ll_wechat currently asserts that the last share's media URL equals the shop link. It should instead assert that the shared image's bitmap is the same object (assertSame) as the bitmap shown in iv_shop_poster. That proves the displayed poster is what gets sent, with no copy or re-render. The ArtistIdentityTest edits that replace JsonUtils lookups with literal region values look unrelated to this change.